The search view model does not build where it turns the mutable search state into the read-only state the UI observes. It should build again, and observers should still get the same state, starting from an empty CasinoSearchState and following later updates.

Right now searchStateLiveData is built by passing searchStateFlow as the first argument to FlowBuilder.stateIn, along with viewModelScope, SharingPolicy.of(2) and a fresh CasinoSearchState() as the initial value. That call probably no longer resolves against the helper's current signature. Rather than adapt the static helper, I would call stateIn as an extension on searchStateFlow and import kotlinx.coroutines.flow.stateIn. This reads like ordinary flow code and keeps the scope, the sharing policy and the initial value exactly as they are. Sibling code also needs small type fixes elsewhere, such as the LiveData casts around emitSource, so this looks like part of the same build cleanup.

Before settling on this, I need to check which stateIn overload actually binds. The stock kotlinx version takes SharingStarted, not SharingPolicy. So I must confirm that there is an overload accepting SharingPolicy, or that the two types are compatible. I also need to confirm that the result is still assignable to ReadOnlyFlowState<CasinoSearchState>. A test should check that searchStateLiveData starts equal to CasinoSearchState(), and that a value set on searchStateFlow reaches it while viewModelScope is active.